DismissLambda, the dismiss callback in app.data.jobs, is typed against unclear short names (U7.a_2 for the callback, g0.Y for the state, G7.v_2.a as its return value). That makes it hard to read and to wire up to ordinary Kotlin and Compose code. It should use the standard Kotlin function, Compose state and Unit types, with the same behaviour.

Today DismissLambda holds an index, an onDismiss callback and a state object. Its invoke switches on the index, but every branch does the same three things: it calls ItemComposablesKt.resetState(state, false), calls onDismiss, and returns G7.v_2.a. The problem is only in the types. U7.a_2 acts as a zero-argument function, g0.Y as mutable Compose state, and G7.v_2.a as the Unit singleton. So I map them to Function0, MutableState and Unit.INSTANCE. The class then implements Function0, and its fields and constructor take Function0 and MutableState. The parameter order stays onDismiss, state, index.

I keep the switch with its identical branches rather than folding it into one. That keeps this step a type change and leaves the control flow exactly as it is. The sibling classes (ActionSheetLambda, PlaybackActionInvoker, ConditionalActionCoroutine, ViewModelActions) are moving to the same Kotlin and Compose types, so callers that build a DismissLambda should line up. I still need to check that resetState accepts a MutableState. A test should invoke the lambda for several index values, including one past the listed cases. For each, it should check that the state is reset to false, that onDismiss is called exactly once, and that the result is Unit.INSTANCE.